There is no way for the terminal API to tell whether the stored debug log entries have actually been uploaded. The upload request returns before the work is done. Callers need a clear true or false once nothing is left queued, so they can report whether the upload succeeded. Log calls should also be able to say where an entry came from.

Today LoggingUtils can hand all log entries to a callback, and the network manager's upload round raises and clears a busy flag. Nothing answers the simpler question of whether any entry still waits in LoggingDB. The new uploadPendingDebugLogs in the terminal API waits until busySendingLogs drops. Then it needs a yes or no inside its coroutine. So I'm adding a suspend check that runs on Dispatchers.IO and returns whether getAllEntries() is non-empty. A suspend function suits the caller better than another callback wrapper. Loading every row just to test emptiness is wasteful. A count or exists query on the DAO would be leaner, but that is a separate DAO change I can make later.

I'm also adding an optional source parameter to the log entry function, defaulting to null, so existing call sites still compile. Whether it is stored with the entry still needs a look. Entries logged during the upload will make the check report pending, which is the honest answer. A test should cover three cases: an empty DB gives false, a single inserted entry gives true, and deleting it gives false again.